The org view upgrade step always reports success, even when building the view tree fails. Failures show up only in the error log, or as text inside the upgrade log, so the upgrade framework and operators treat a half-built view as a clean upgrade. When populating the view's structure throws, the result should say the step failed. The log text and the rows already saved should stay as they are today.

Today beforeExecuteSqlWithResult sets success to true before it does any work, then calls create(message) and copies the message into the log. create only populates the view when the structure query returns a non-null, empty result. That work runs in an outer try. Any exception from addViewOrg or updateOther, and anything else that escapes the inner saveRoot handling, is caught there and passed to LOGGER.error. Nothing returns to the caller, so the result cannot tell that something went wrong.

The smallest honest fix is for create to report whether it finished. I'll make it return false from that outer catch and true otherwise, and set success from that return value. I could let the exception propagate, or add a failure line to the message. But propagating would drop the log text the caller builds, and changing the message would break tests that match the log exactly. A boolean keeps the log and the partial-save behaviour the same. When the query result is null or the view already has structure rows, nothing is attempted, so create should return true there. Rows saved before the failure are not rolled back. create is public, so any other callers probably still need a look, though ignoring the new return value would still compile.

In the tests, the upgrade helper should take the expected success flag instead of always asserting true. The normal and repeat-run cases should expect true. The missing-root case, which probably ends up in the outer catch after the root save fails, should expect false. It should still check that the log records the root failure and that the entity rows were inserted.